The lock info tests are hard to read and a bit fragile. The wait helper `until` counts iterations rather than setting a real time limit. The reminder-dialog test clicks "我知道了" on any window that happens to contain that button, even a hidden one. Several fully-qualified class names are written inline. The normally-open setting test reuses a variable under a second alias to re-check the switch.

I'd like these tests tidied so the wait has a clear wall-clock deadline and the reminder test acts only on the button that is actually on screen. The behaviour checked should stay the same.

Right now `until` loops up to 300 times. Each pass advances the main looper by 100 ms through `Robo.later(100)` and then sleeps the real thread for 10 ms. That caps the number of iterations but says nothing about real elapsed time, and anyone reading it has to do arithmetic to know how long a test may hang. I want a deadline stated in milliseconds: loop while the condition is false and `System.currentTimeMillis()` is under start plus 10000. The body stays the same, so virtual time still advances 100 ms per pass. Only the exit condition changes. The edge case is a condition that is already true, and it still returns without advancing anything. If the deadline passes, `until` still just returns without failing. Any failure shows up at the caller's next assertion, the same as it does now.

The reminder test builds a `BooleanSupplier` that walks `WindowManagerGlobal.getInstance().getWindowViews()`. It returns true when a window contains `btn_i_know` and the window itself `isShown()`. After waiting, it loops the windows again and clicks every `btn_i_know` it finds, whether shown or not. That is a second, looser lookup that can click a stale dialog's button. I would rather have a single lookup, a `Supplier<View>` that returns the first `btn_i_know` whose own `isShown()` is true, or null otherwise. The wait becomes "reminder is not null", the click goes to exactly that button, and the later checks become `assertNull(reminder.get())`. Checking visibility on the button rather than the window is stricter, because a shown window could contain a gone button.

An alternative is to keep the boolean and add a separate finder. That repeats the window walk, and it is exactly the duplication that made the two lookups disagree. One supplier serves both uses.

In the normally-open test, the second setting page's switch is assigned back into `normally`, then copied into `shown` so a method reference can be taken. That suggests `normally` is not effectively final, which is probably why the alias exists. I'll declare a fresh local, `reopened`, for the reopened activity's `sb_normally` and use `reopened::isChecked` directly. The earlier `normally` variable keeps its original meaning.

For the rest, I'll import `Manifest`, `ViewPager`, `WindowManagerGlobal` and `java.util.function.Supplier` instead of spelling out their packages inline. I'll also move the `RadioGroup` import into alphabetical order among the `android.widget` imports. `WindowManagerGlobal` is a hidden framework class, so I should confirm that the existing inline reference already compiled against the Robolectric android-all jar. The import works the same way in that case. No production code changes.

What the tests should pin down is unchanged. The reminder dialog appears after binding, and clicking its button dismisses it. Reopening the lock info page does not show it again. The normally-open switch reads checked on the reopened settings page. The log page hides the alert button and selects the local log tab at page 2. After the edits I'll run the whole class to make sure the deadline-based wait does not time out where the iteration cap used to suffice.